Several screens start activities using raw numeric intent flags such as 67108864, and they rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The flags should be written as the named Android constants, so the intent is clear from the code itself.

In the order list's onItemClick, the intent for UiProductOrderDetailsActivity gets addFlags(67108864). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, meaning an existing details screen is brought forward instead of stacked. The number is correct, but a reader has to trust the comment. Other listeners and fragments use the same pattern with 536870912 or 0x20000000 for single-top, 268468224 for new-task plus clear-task, and 8 for View.GONE. I'm replacing each of these with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP here, and the matching constants in the other files.

The runtime value doesn't change, so behaviour stays the same. The comment keeps its "why" (bringing the screen forward rather than stacking it) but no longer needs to name the flag. For 268468224 I'll write NEW_TASK | CLEAR_TASK as an OR, so the combined value stays identical. This is a readability change with nothing new to test. I'll just confirm that the build compiles and that the details screen still opens with the correct orderId.